Pay-per-view episodes do not behave correctly. The rent option's text gets the periods wrong. The server says a rental can be watched for 48 hours and must be started within 168 hours, but the purchase sheet shows those numbers swapped or mislabelled. The stream handling is also wrong in both directions. A locked episode should play nothing and show the rent and buy offers. An episode the user has already rented should simply play. Viewers need to see accurate rental terms, and a valid rental has to work.

Right now the J20 check only opens "Legends of Le Mans: 1971", looks at the purchases tab and taps Rent. It expects "watch for 7 days, starting within 48 hours." Against the server's rent option that looks wrong. The intended terms are a 48-hour watch window and 168 hours to start. So the rent copy is probably reading the wrong field for each slot, or converting one of them to days. I'll fix that mapping so the sentence takes the viewing window and the start window directly from the access info. I won't adjust the fixture to match the current text. Nothing today ties playback to whether the server actually granted access. The player should only ask for a stream when the server provides one.

The test needs to pin down both sides. An anonymous user taps Rent: no "/googleplay/pay/" request goes out, the rent option is still shown, and no "/media-output/vod/108" request is ever made. Then alice logs in, goes back to the home tab and opens the same episode. Her rental started two hours ago, so the stream request has to appear. That probably needs a rental record for alice in the fake server's data, and a check that logIn and the home tab re-fetch the episode's access. It shouldn't reuse cached locked state from before login. The "Rent null" and "Buy and watch null" labels stay as they are, because prices come from the store, which isn't part of this test.